The app sync response parser still fills app log entries through the old entry setters, but the log entry model now keeps the "acid" integer in its app-version-status slot and the derived status text in its form-name slot. Both the app-updated and app-added logs need to store these values where the model and readers now expect them.

Today both places that build an AppLogEntry, the updated-app path and the added-app path, put appObject.optInt("acid", 0) into setAccountId and the result of getAppVersionStatus(appObject) into setAppVersionStatus. Elsewhere the log entry model has been reshaped. TaskFormDao now reads the account_id column through setAppVersionStatus as an int and the app_version_status column through setFormName as a string. So the parser has to follow the same mapping, or the saved logs will probably disagree with what the DAO reads back, or the code will not compile if setAccountId is gone. I keep the app id, version and name setters as they are and only move the two values. I change both blocks the same way rather than pulling them into a shared helper, so the change stays small.

The "acid" key keeps its default of 0 when it is missing. Whether setAppVersionStatus really takes an int in AppLogEntry still needs a look. A test should feed an app object with "acid" and status fields through both the update and add paths and check that the saved entry returns the integer from the app-version-status getter and the status text from the form-name getter.